The document writer reaches its output through an accessor named as if it returned a buffer, but the object behind it is used as a positioned stream. That name misleads readers and is out of step with the naming cleanup elsewhere. Callers should use a name that says what they get, with the written output unchanged.

The writer uses the output object's accessor in two places. When a signature is present, it passes the result to NodeUtils.sign together with the signature id, signer and hash algorithm. Before any cross-reference data is written, it reads position() from it to record xrefPosition for startxref. Both uses treat the object as a seekable stream, not as a byte buffer, so the name getBuffer suggests the wrong thing. Other classes are being renamed in the same sweep, such as the MimePart accessors and the section-properties and children getters, so I am giving this accessor a stream-oriented name to match.

I am only renaming the accessor, not wrapping or copying the underlying object. Wrapping or copying would risk changing what NodeUtils.sign writes into, or where the position is read. The output type itself probably needs the matching rename, and every other caller of the old name in the project still needs a check, because leftover calls will fail to compile. A test should confirm two things: a signed document comes out byte-for-byte the same as before, and startxref still points at the start of the cross-reference section for both the stream and the classic-table levels.